Several fields in the game's main class have names that say nothing about what they hold. The music on/off flag is called `showingBack`, the game volume is `animSpeed`, and the homepage address opened by the menu link is `serverName`. The menu tests use these names, so a test about the music toggle asserts on "showingBack", which misleads anyone reading or extending the suite. Fields and tests should be renamed so each name says what it holds, behaviour staying exactly as it is, and the menu tests should assert on music state, volume and homepage link under those clear names.

Right now the menu tests check the music toggle through `game.showingBack`, the volume slider through `game.animSpeed`, and the browser intent's data string against `Game.serverName`. What they test is right. Tapping the music button turns music off, and dragging the slider sets the value to `200 / game.volumeStep`, which also becomes the stream volume. Confirming writes the cfg bytes {0, 1, volume, 0}, and restoring leaves everything unchanged. Only the names are wrong: a boolean called `showingBack` holds whether music is on, and a byte called `animSpeed` holds the game volume.

I'm renaming these in `Game` itself rather than adding comments or helper accessors in the tests. The misleading names would stay in the production code, and a getter layer would only hide them. Because the fields are package-visible and used across several test classes, the rename has to move together. EngineTest's cfg round-trip and LifecycleTest's volume checks use `animSpeed` and `showingBack` too. The same pass gives other opaque fields and a method clearer names: `frameRate` becomes `playState`, `animStep` becomes `systemVolume`, `blockCounts` becomes `seatMoney`, and `enterFrame` becomes `endHand`. So LifecycleTest and FlowTest change with it. I still need to grep the remaining sources for every reference to the old names, including anything that reads or writes the cfg record.

The tests must keep proving exactly what they proved before. Toggling then confirming persists `gameVolume` in the third cfg byte and survives an activity destroy and relaunch, even after the system stream volume is set to 1. Restore keeps `musicOn`, `gameVolume` and the stream volume unchanged, and writes no cfg file. The site link's intent data equals `Game.homepageUrl`. All numbers and tap coordinates stay the same, so any failure after the rename points to a missed reference rather than a change in behaviour.